Across the activities, every findViewById call is wrapped in an explicit cast to the view type (CollapsingToolbarLayout, RecyclerLazyTextView, AuthorHeaderView, and so on). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In AuthorActivity's setup code, collapsingToolbar, documentView and headerView are each assigned from findViewById with an explicit cast. The other activities do the same: SampleScrollViewActivity, ScrollViewActivity, SamplePageViewActivity and PageViewActivity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I probably need to confirm that the compile SDK and support library are recent enough for the generic signature. Otherwise removing the casts will not compile.

I keep the casts where the target is not a typed variable, such as the Toolbar passed to setSupportActionBar. There the method parameter may not fix the type parameter cleanly. The remaining cast-free call sites are assignments to fields or locals of the exact view type, so inference resolves the type directly. A wrong layout type still fails with a ClassCastException at runtime, just as before. No new test is needed. A successful build plus launching each activity covers it.